When the WebSocket reconnects or switches endpoint, the heartbeat from the earlier connection keeps firing every 50 seconds until the manager is stopped, so these pings pile up. Concurrent calls that create, stop or reinitialise the socket can also interleave. Each connection's heartbeat should end once that connection is no longer current, and socket lifecycle changes should not race.

Today, when onOpen fires, it starts an Observable.interval on Schedulers.io() every 50 seconds and ends it with takeUntil on mIsStop. So the heartbeat only ends when the whole manager stops. If createSocket moves to a new endpoint, or initSocket reconnects after a failure, the old subscription keeps ticking against a dead socket and a new one is added for each open. I'll swap to takeWhile with a condition that is true only while the manager isn't stopped and the callback's webSocket is still mSocket?.socket. takeWhile also reads more naturally than takeUntil here, and it ends on the first tick where the condition fails. A heartbeat that has outlived its socket still gets one late tick, but that tick sees the mismatch and completes instead of sending.

The other problem is that createSocket, stop and initSocket read and write mSocket, mEndPoint and mIsStop from callers and OkHttp callback threads with no coordination. I'll mark all three @Synchronized so a stop can't land halfway through an init. Whether the onOpen and onFailure callbacks touch that state in a way that needs the same lock still needs a look. A test should open a socket, force a reconnect, and check that the first connection's heartbeat completes and no longer sends.